Several small bugs on the runner game's play screen need fixing. When a reward is granted, the animated coin count overshoots: for a 250-coin reward it stops at 252 instead of 250. The HUD shows the 3x coin icon while the 2x multiplier is active, and the 2x icon during 3x. When the player presses the skip button and an interstitial ad is shown, the screen does not record that an ad is up, unlike the other ad paths. The screen also never releases its sprite batch when it is disposed, so its resources leak each time a new run replaces it.

In the reward view, coinCounter goes up by numberOfCoinGettingAsReward/80 each frame for as long as it is below the reward. Integer division makes the step 3 for 250, so the counter goes 3, 6, … 249, 252 and stops there. The existing comment already admits the count ends at "the first value >= reward", so the overshoot is known. The text shown is "You Get N Coins as Reward!" built from coinCounter, and the player sees a larger number than they actually receive.

I cap each step with Math.min(coinCounter + step, reward), so the last step lands exactly on the reward. I considered two alternatives. One is to choose a step that divides the reward evenly, but rewards vary, so that does not work in general. The other is to clamp only when drawing, but that keeps a wrong value in coinCounter in case anything else reads it. Clamping where the counter is updated is the simplest fix. I also rewrite the comment so it says the count stops at the reward. One edge case is worth checking: when the reward is below 80, the step is 0 and the counter never moves. The clamp does not fix that, so I should look at whether such small rewards can happen here.

The HUD multiplier icon is a plain swap. The Coin2XTime branch draws coin3xHudIcon and the Coin3XTime branch draws coin2xHudIcon. I swap the textures and leave everything else as it is: the draw size stays based on the coin2X region, the position stays the same, and the 2x check still runs before the 3x check.

The skip button calls showAdmobInterestialOnExit when an action resolver exists and in-app levels are enabled, but it never sets adViewBool. Elsewhere in the class, adViewBool is reset to false once the ad is finished. That suggests it tracks whether an ad is currently covering the game, and that other ad triggers set it. I set it to true just before the interstitial call, inside the same guard, so it only flips when an ad is actually requested. I should still check the code that reads adViewBool to make sure the flag does not block the GAME_OVER transition that follows right after.

dispose() is empty, so the SpriteBatch is never released. I add batch.dispose() there. My understanding is that the theme screen calls dispose when a new run replaces this one, so I add a short doc comment to that effect. I still need to confirm two things. First, the theme screen must really call dispose. Second, batch must be owned by this screen and not shared through a game-wide object, because disposing a shared batch would crash the next screen. It is also worth checking that dispose runs only once per instance.

For tests, I want the reward counter to reach exactly 250 and never go above it, and also to end exactly on rewards that the step divides evenly. Each active multiplier should select the matching HUD icon. The skip path should leave adViewBool true when the ad guard passes and unchanged when it does not. Starting run after run should no longer leave undisposed batches behind.